Searching for a trip destination breaks when the search text contains spaces, ampersands, accented letters or other reserved characters, because the text goes into the request query unescaped. Any user input should reach the server as the literal search term.

Right now the WSFindDestination constructor builds the query string by concatenating `search` directly after `&search_destination&q=`, whether or not getCompainAndGroup() returns something. Input like "New York" or "Tom & Jerry" therefore produces an invalid or mis-split query. A space is probably dropped or rejected by the HTTP layer. An ampersand starts a bogus new parameter and truncates `q`. Non-ASCII letters depend on whatever the client happens to do. The fix is to percent-encode only the search value, using Android's Uri.encode, and to do it in both branches of the ternary.

I'm encoding at this call site and not in WSBaseNew because the base class takes an already-assembled parameter string. Encoding the whole thing there would escape the `&` and `=` separators too. Uri.encode turns spaces into %20, not "+", which servers decode fine in a query. A null `search` probably needs a look, since the current code appends the text "null". A test should check that spaces, `&`, `=` and non-ASCII input come out as one correctly escaped `q` value. It should cover both the branch with the companion/group prefix and the branch without it.